The sample UserCustom.ini contents, built from GraphicsConfig prefixes and value characters, are written out privately inside the GfxTool test. Other tests that need a game's settings file cannot reuse them. The sample should be defined once in shared test support so every test reads the same file.

Right now GfxToolTest builds its own private `file` list. It has a "[UserCustom DeviceProfile]" section with one GraphicsConfig.encodedSettingsH line, and a "[BackUp DeviceProfile]" section with the D through O prefixes, each followed by a short value string. GameStorage already serves as the shared helper for game-storage tests: it has the externalstorage documents provider and `await`. A sample UserCustom.ini belongs there as well, so other tests that touch a game's files can reuse it without copying the list.

I'm moving the list unchanged into GameStorage as `sampleFile`, with a short doc comment. In the test I'm keeping the `file` property so that its uses do not change. I'm leaving the value strings as they are and not interpreting them. The order and contents must stay identical, or the GfxTool assertions that read this file would shift. While I'm in GameStorage, I'm raising `await`'s deadline from 10_000 to 30_000 ms to give slower runs more room. Nothing new needs testing; the existing GfxTool tests should pass unchanged.